When a zone's status arrives, the zone selector sometimes updates the wrong entry, or ignores the update altogether, whenever the zone list is not a contiguous, ordered 1..N sequence. Each status update should land on the entry whose zone number matches the reported zone.

Right now onZoneStatusObtained treats the zone number as a position. It returns early only if mZoneInfoList is null or mZoneInfoList.size() < zone, then takes mZoneInfoList.get(zone - 1). That only works when the list holds zones 1..N in order. With any gaps or a different ordering, the status goes onto the wrong ZoneInfo. If the zone number is larger than the list size, the update is dropped even when a matching entry exists. A zone of 0 or below would also make get throw.

Each ZoneInfo already knows its own number through getCurrentZone, so I will search the list for the entry where it equals zone and stop at the first match. The existing null check on zoneInfo then covers the no-match case, and the size guard is no longer needed. A test should feed in a list out of order or with gaps and check that the status reaches the matching entry. It should also check that an unknown zone does nothing and does not throw.